The dark-mode screen's injector assigns the three shared app-level dependencies from the locale, scheduler and live-data providers to fields named after locale, scheduling and live data. Other screens' injectors use different names for these same assignments. The activity should receive them under the names the other screens now use, so every injector targets one consistent set of fields.

Right now DarkModeComponent's inject method fills localeManager, schedulerManager and liveDataManager from appComponent's localeProvider, schedulerProvider and liveDataProvider. The same step in ShootersComponent, ActivityComponent, DashboardSubcomponent, RankingSubcomponent and the others is being moved to adsManager, interstitialManager and userAndAdsLiveData. That suggests these fields are probably shared across activities and are being renamed to match the ads-related things they hold. If this component keeps the old names, it probably stops compiling, or it fills stale fields and leaves the new ones null.

I only retarget the three assignments. The providers and the order of the calls stay as they are, and so do the discarded adsProvider.get() call and the singleton-map FantacalcioViewModelFactory. I am not renaming the providers, because that is outside this step. I still need to check that the DarkMode activity or its base class declares the new fields with types that accept what each provider returns. A test should inject the activity and assert that all three fields are non-null and are the instances the providers return.